In TrackData, the readFromParcel method names its incoming Parcel "dest", as if it were being written to. This misleads anyone reading or maintaining the AIDL unmarshalling code. Rename the parameter and its doc tag so the name reflects that the parcel is a source. Behaviour must not change.

readFromParcel fills an existing TrackData from a Parcel, following the same sequence as the Parcel constructor. That reuse is what an out or inout AIDL parameter needs. Its parameter is called dest, and the javadoc @param says dest too. By Parcelable convention, dest is the name for the target of writeToParcel. Here the parcel is only read from, so the name suggests the wrong direction. Someone comparing the read order against the write order could easily mix up the two methods.

I'll rename the parameter to in. I'll update the @param tag and every read call: the six track and card strings, the isIccCard byte, the three validation ints, ksn, and cardholderName. The read order and types stay exactly as they are, so the wire format is untouched. The change is local to the method, and no callers are affected, since Java parameter names aren't part of the call signature. There is no new logic to test. At most, an existing round-trip test through writeToParcel and readFromParcel should keep passing.